Several fields on ExoPlayerView have names that do not match what they hold. For example, isRenderPending stores whether the current audio format is compressed surround, and iecOutputHelper holds the IEC passthrough state. The audio analytics listener reads and writes these misleading names, and its comment refers to the wrong flag. The fields should be renamed to say what they mean, so the audio format and IEC carrier logic can be followed and changed safely. Behaviour must not change.

Today the audio listener handles a format change by working out isCompressedSurround from sampleMimeType. A null MIME type, or one not in the switch, leaves it false. It then stores the result in controller.isRenderPending, and the comment also names that field. onAudioTrackInitialized reads this.player.iecOutputHelper twice: once to check iecPacking, and again to take the carrier. The carrier rate and channels are reported only while packing is on. Neither name says what the field is, so I am renaming them to isCompressedSurround and iecState. In the same pass I am fixing other misnamed ExoPlayerView fields that this file does not touch, such as stateMachine to liveSyncState and stopRunnable to resumeStateTask, along with their uses in PlayerListenerImpl, LiveSyncTask and PlayerTask.

This is a pure rename. The assignments, the null checks, and the TrueHD comparison that posts a task only when the state flips all stay as they are. Every reader and writer of the old names across the project still needs a check, including any reflection or string lookups, though those are probably rare. The code must compile without any leftover references. There is no new behaviour to test, but existing tests should still show that the compressed-surround flag and the IEC carrier reporting come out the same as before.